Activity request codes are bare numbers scattered across launchers and result handlers, such as 1000 for Alipay in AliPayActivity and AliPayBridge. If one side drifts from the other, results are silently dropped. The codes should be defined once and referenced by name from both sides.

Right now AliPayActivity.launcher starts itself with startActivityForResult using the literal 1000. AliPayBridge's result listener then only invokes the stored callback when resultCode is RESULT_OK and requestCode equals that same literal. Nothing ties the two together, so changing one without the other would leave the JavaScript callback uninvoked with no error. The same pattern repeats for the QR scanner (1001), label editing (2102), busy time (2109), city choice (20010), answer editing (10012) and the message count (3696).

I'll point both ends at a shared RequestCode constants interface, with ALIPAY_CODE here and QCODE_CODE for the scanner. I'm keeping the values unchanged so behaviour stays identical, and keeping it to constants rather than a registry or enum. The React Native bridges, QRcodeActivity and AliPayActivity import RequestCode from com.caltarel.interfaces, while the other native screens import com.caltarel.youwen.inter.comm.RequestCode. I still need to check whether those are meant to be the same type and that the values match the old literals. MainHomeActivity uses RequestCode.MSG_COUNT, so I also need to check which RequestCode it resolves to. A useful test asserts that ALIPAY_CODE still equals 1000 and that a RESULT_OK result carrying it reaches the callback.